Tapping pay repeatedly in the coupon payment dialog can create several order requests before the first reply comes back. The pay button should stop accepting taps while an order is being created and work again once the dialog is reopened or the request gives up.

Right now, in the pay click handler, the branch that is not dismissing calls getPayOrder() straight away, and nothing stops a second tap from firing another order request while the first is still in flight. I want to disable payBtn right before getPayOrder(). Guarding with a flag would also work, but disabling the button gives the user visible feedback and uses the view's own state.

Once the button is disabled, every way out has to re-enable it, or it stays dead. In the setup path that sets the title and price and calls getCouponData(), I re-enable it so a reused dialog starts clickable. In the order response, the early return for a null bean or a dialog that is no longer showing must re-enable it too. The error and failure callbacks of the order request still need a look, probably to re-enable there as well. A test should check that a double tap sends only one request and that the button is enabled again after a null reply.